The vertical offset in the two top-placement helpers of VideoAlarmViewLandscape, `(int) ((screen[1]) / 15)`, carries a redundant cast and extra parentheses. It should read plainly while the window position stays exactly the same, because these helpers decide where every floating alarm window appears.

Both placement helpers return an x,y pair. The x value centers a window that is either 80% or `scale` times the screen width. The y value is a fifteenth of the screen height, written as `(int) ((screen[1]) / 15)`. I only need to confirm that `screen` is an int array, and the x expression already implies it: an int cast is subtracted from `screen[0]` and the result goes into an `int[]` without a cast of its own. With int operands, `screen[1] / 15` is already integer division that truncates, so the cast and the inner parentheses do nothing. Writing `screen[1] / 15` gives the same value for every input, negatives included, and keeps the 1920 → 128 example in the comment accurate.

I leave the x computation and the `maxWidthScale` assignment in `getTopXY` as they are, since this is a readability cleanup only. A test could pin both helpers to the commented example: on a 1080x1920 screen they should return (108, 128), and with a scale of 0.6 an x of 216.